The statistics screens (activity, heart rate, sleep, blood pressure, blood oxygen and others) refill their cached "dates with data" lists from a background database query. UI code reads and observes those lists on the main thread, so mutating them off it risks races and inconsistent reads. Updates should land on the main thread.

In ActivityStatisticsViewModel, the launch block switches to Dispatchers.IO, queries halfHourDataDao().getSportDataExitDateList(userId, connectMac), and then clears and refills dateList on that same IO thread. The main thread probably reads these lists, for example to mark which days have data, so it can see the list half cleared or refilled while it reads. The sibling statistics view models for heart rate, sleep, blood oxygen, pressure, lipid, glucose, body temperature, HRV and uric acid follow the same pattern. They need the same fix.

I will keep the query on IO and wrap only the clear and addAll in withContext(Dispatchers.Main). A synchronized or thread-safe list would let threads interleave less, but it would not put the writes on the thread where the list is read. Null and empty results must still leave the list empty. The comment should change to say the list is filled on the main thread, and the warning stays that callers reading right after the call may see old contents. A test should check that the list is filled on the main thread and ends empty for a null result.